On the version screen, tapping the upgrade button does nothing, because no download address is ever known there. The screen should ask the server for the newest app version so that tapping upgrade opens the latest download.

VersionCheckActivity calls UpdateUtil.checkAppVersion(this) in its setup, but nothing assigns the activity's own url field. The click listener on mUpgradeView ignores taps while url is empty and otherwise opens url, so the button stays dead. The cause is simply that the screen never learns the download link. I could change UpdateUtil to hand the address back, but that utility probably serves other callers and would need a look first. The smaller route is for the activity to call UserInfoModelImp().checkAppVersion itself with UpdateUtil.APP_CODE. The success callback parses the reply with GsonUtil into a HashMap and stores its "updateUrl" entry in url.

Errors get an empty handler, so url stays empty and the button keeps doing nothing, which is what it does today. If the reply has no "updateUrl" key, url becomes null; how the listener treats null versus empty still needs a look. A Robolectric test should log in, start the activity, keep tapping upgrade until an activity is started, and check that the started intent is ACTION_VIEW with the stub server's newest apk address.